Code across the app still obtains the global application context through MelvenixApplication in the config package. The application class that actually owns this role now lives in com.dornemex.eas.eclite.ui as EContactApplication. In VoteDetailActivity, the vote share, vote submit and vote result requests need a context from the application class in use. The old references should be replaced everywhere, so the project builds against one application class and contexts come from the right place.

VoteDetailActivity imports com.melvenix.android.config.MelvenixApplication. It passes MelvenixApplication.getContext() to requestSender.getLimitedEngine().execute in three places: the shareVote request with VoteShareCallback, the voteOption submission with VoteSubmitCallback, and the getVoteResult load with VoteDetailLoadCallback. The application class is now com.dornemex.eas.eclite.ui.EContactApplication, and every static getContext() lookup should go through it. I am only changing where the context comes from. Request construction, the progress dialog and the loading flags stay the same.

A thin forwarding shim in the old class is possible. I am not taking that route because it would keep two names for one role. Instead I am making the same mechanical swap in every caller: CrashReporter, PushStatus, PushHelper, DatabaseManager, FileTransfer, WifiInfo2, RecentChatLoader, EmotionListManager and others. I still need to confirm that EContactApplication.getContext() is static and returns a non-null context early enough. DatabaseManager and CrashReporter may call it before an activity exists. I also need to check that the manifest names the new class. Any remaining imports of MelvenixApplication would break the build, so I will search for them. A test should confirm that vote share, submit and result loading still reach their callbacks with a usable context.